ViewPackageDetailsItemBinding refers to its layout and view id by raw integer literals. Those values silently go stale whenever resource ids are regenerated, so inflating or binding can break or hit the wrong view. The binding should always resolve the package details item layout and its text view correctly.

Right now inflate passes the literal 2131558780 to LayoutInflater, and bind assigns id = 2131363236 before calling findChildViewById for the MaterialTextView named text. Numbers like these are only correct for a single build of the R class. Once resources are renumbered, lookups return null and bind throws for a missing id, or the wrong layout gets inflated. I'm switching to R.layout.view_package_details_item and R.id.footerTextView. The same id 2131363236 shows up as R.id.footerTextView in the sibling bindings, so they all map it the same way. Using named R constants is better than refreshing the numbers, because the numbers would go stale again.

The class needs the app's R in scope. I still have to check whether it sits in the same package or needs an import like the one the activity bindings get. Lookup order, the attach behaviour and exception handling all stay the same. A test should inflate the layout and check that bind finds the text view without throwing.